The scan-result persistence in GarbageCleanManager imports fastjson's JSON class under the alias o000000, and every parse and serialize call goes through that name. Nothing in the file says what o000000 is, so readers must go back to the import block to learn that these calls are ordinary fastjson JSON parsing and serialization. That makes the save and restore code harder to review and maintain. Please make the JSON calls readable under their usual name. Behaviour must not change: what is written to and read from SharedPreferences stays exactly the same.

GarbageCleanManager saves the results of its last scan to SharedPreferences and restores them later. On restore it reads keys such as last_scan_all_ad_garbage, last_scan_all_cache_garbage, last_scan_all_uninstall_garbage, last_scan_all_apk_files, last_scan_all_system_garbage and last_scan_all_app_running. It turns each one into a list of GarbageInfoLevelOne with parseArray, and it reads last_scan_app_cache with parseObject. On save it serializes each non-empty list and the app cache object with toJSONString. All of these calls go through com.alibaba.fastjson.JSON, imported under the alias o000000. It is unclear why the class has that alias. The name tells the reader nothing, and it sits close to the log messages, which already say "JSON.parseArray" and "JSON.parseObject".

The problem is only one of naming. Nothing is broken at runtime, but every call site hides a common library behind a meaningless token. The simplest fix is to drop the alias and import com.alibaba.fastjson.JSON directly, then call JSON.parseArray, JSON.parseObject and JSON.toJSONString. The log text already uses that name, so the code and its messages will agree.

I could choose a different, descriptive alias such as FastJson, and that would make the library explicit. But nothing in the lines I'm working with suggests a clash that needs an alias at all. The log strings already say JSON, so the plain class name is the least surprising choice. Before I rely on that, I still need to check the full import list for another JSON symbol, such as a Kotlin serialization object or some project class. A clash would make the unaliased import ambiguous or shadow it. If one exists, I'd fall back to a descriptive alias.

The change has to leave behaviour exactly as it is. The keys, the GarbageInfoLevelOne target type and the try/catch blocks that log and swallow parse failures all stay untouched. The same goes for the isNotEmpty guards on each list write and the branch that writes an empty string to last_scan_app_cache when appCacheGarbage is null. Swapping the alias for the real class name does not change which methods run. Existing stored preferences will parse exactly as before. Malformed stored values will still reach the same catch blocks.

Every occurrence of o000000 in the file must be replaced, or the build will fail. There are the six parseArray calls in the restore path, the one parseObject call, and the toJSONString calls in the save path. The compiler catches any I miss, so an incomplete rename cannot ship unnoticed. Other files may also import fastjson under this alias, but each file's alias is local to that file, so this rename does not force changes elsewhere.

Since this is a pure rename, the main check is that the module compiles. A round-trip test would still be worth having. It should save a manager state with non-empty lists and a non-null appCacheGarbage, read them back, and assert that the restored GarbageInfoLevelOne lists and object match the originals. It should also confirm that a malformed stored string for one key is logged and skipped without breaking the restore of the other keys. That pins down the behaviour the cleanup must preserve, whatever the class is called at the call sites.